The parameter names in the clock-hour image helpers and in the method that places the search location marker are misleading. They are called `way` and `type`, but the value passed is a clock hour from 0 to 11. Rename them so a reader knows what the method expects and does not pass some other code by mistake.

`setLocationMarker` takes an int named `type` and hands it to `RouteUtil.hourMarker`, which names the same value `way`. The doc comment on `hourImg` says plainly that the value is a clock hour 0..11. Neighbouring hours share an image, and any other value falls through to the default drawable. `hourMarker` uses the same grouping. Neither `type` nor `way` says this, and `type` in particular suggests a category enum. I will rename all three parameters to `hour`.

This is only a rename, so behaviour stays the same. The same value is compared with the same constants and returns the same drawables. The null-point branch and the zIndex 10000 placement are untouched. Callers pass ints by position, so none of them needs to change, though I should still look at the call sites to check they really pass an hour. There is no new behaviour for a test to cover. An existing mapping check, such as 1 and 2 both returning `hour2` and 12 returning the default `hour`, would still pass.